When copying a subject's photo file while moving subjects between categories, an exception during the byte copy leaves the input and output file streams open. The streams should always be released, whether the copy succeeds or fails, so repeated failures don't leak file handles.

Right now the copy opens a FileInputStream on oldImage and a FileOutputStream on newImage, loops over a 1024-byte buffer, and then closes both streams by hand. If read or write throws partway through, or the output stream fails to open after the input has already opened, the close calls are skipped. The exception is caught by the surrounding try, the flag changes the final toast, and the rest of the move goes on. The open handles are simply left behind.

I'll wrap both streams in a try-with-resources so they close on any exit, in reverse order. The explicit close and flush calls inside can stay, since closing twice is harmless. The photo row is still written only after the block finishes, so a half-copied file never gets a row. A test should force a write failure and check that the failure path still runs and that both streams end up closed.